The host selection in HostManager picks the wrong host. A host's recorded error is cleared while it is still inside its exclusion window instead of after the window expires. Among healthy hosts, the last one with a stored response time wins rather than the fastest. Selection should skip recently failed hosts until their exclusion ends and prefer the lowest response time.

The loop over nodes starts with bestIndex at 0. For each host that has an error time, it compares timeout + timeoutInSeconds against the current time in milliseconds. It deletes the _errortime setting when that sum is still greater than now. That is backwards: an error is forgotten during the exclusion period and kept forever once the period ends. The fix is to flip the test to "sum <= now", so the error clears only once the window has passed. The comment's example, error at 1000 with exclusion 30, clears once now reaches 1030. Whether timeoutInSeconds is really in milliseconds despite its name probably needs a look, but I'm not touching the units.

For response time, the loop reads responseTime but never compares it, so any error-free host with a stored time overwrites bestIndex. I'll track a bestResponseTime starting at Long.MAX_VALUE and update bestIndex only when the host has no error and a strictly lower time. Ties keep the earlier host. If no host qualifies, index 0 stays the default. Tests should cover the boundary at exactly timeout plus the exclusion value, and choosing the fastest host when several are error-free.